The view model factories in the branelia activities package use the opaque lifecycle type names `k0_2` and `q0_2` for the view model and its store owner. This makes the code hard to read and review. They should use the standard AndroidX `ViewModel` and `ViewModelStoreOwner` types.

Right now `ViewModelFactory` takes its owner as a `q0_2` and is a `() -> k0_2`. Its `invoke` resolves a `HomeBraneliaViewModel` through `c_2.a`, passing the owner, qualifier and parameters. The unclear names hide what the types are. Judging by how they are used, `q0_2` is the store owner a view model is scoped to, and `k0_2` is the view model base type. I am switching the imports to `androidx.lifecycle.ViewModel` and `ViewModelStoreOwner` and updating the constructor parameter, the function supertype and the return type of `invoke` to match. The resolution call and its arguments stay as they are.

The same rename applies to `DetailTransferBalanceViewModelProvider`, which extends `Lambda<k0_2>`, and probably to other providers in the package. Call sites that build these factories and `c_2.a`'s own signature still need a look, so that they accept the real lifecycle types. Otherwise this fails to compile. A test should confirm that invoking the factory with a real owner returns a `HomeBraneliaViewModel`, with null qualifier and parameters passed through unchanged.